The paged request mapper for the watch menu is still written against opaque single-letter types: it implements g.a.u.f_2, returns g.a.n_2, chains with .e(...) and wraps constants in g.a.v.e.d.j_2. Nobody can tell what these are without chasing them down. Other mappers and repositories in the data layer are moving to standard RxJava 2 types. This class should match: it should be a plain RxJava function returning a Single of ItemsBundle, with readable operator names. That keeps it consistent with its neighbours and with repository methods that now hand back Singles. Behaviour must not change.

Right now PagedRequestMapper.apply takes a MenuResult and picks one of four outcomes. With no menu items it sets pagingParams.pageSize to defaultPageSize and loads recent items through LocalSourceMapper. With recommendations enabled, the first CONTINUE_WATCHING_RECOMMENDATION category sets pageSize and loads that category through ResultMapper. If a continue-watching item was seen, it loads recent items through LocalSourceMapper2. Otherwise it returns an already-completed empty LOCAL ItemsBundle. Every one of these is expressed through g.a.* names whose meaning is unclear from the names alone. Reading them in context, f_2 acts as the function interface, n_2 as the single-value source, .e as map, and j_2 as a "just" source.

The other mappers being converted at the same time, NextEpisodeMapper, PvrPrefetchMapper and ItemPictureLoader, map these same names to io.reactivex.functions.Function, Single, .map and SingleJust. I will use that same mapping here. That way the whole chain agrees on types, and the caller's flatMap over this Function keeps compiling. I am keeping SingleJust instead of switching to Single.just, to match how the sibling classes build constant results. Both produce a Single that emits the bundle at once. I am not reworking the branch logic. Any reordering risks changing which category wins, and it would also disturb the side effect where pageSize is written into the shared pagingParams that the caller reads.

The swap only holds if repository.loadRecentItems and loadMenuItems return Single, so WatchMenuRepository probably needs to be converted too. LocalSourceMapper, LocalSourceMapper2 and ResultMapper need to implement Function so that .map accepts them. I still need to check each of those. The edge cases stay as they are. A null items list and an empty one both take the recent-items path with the default page size. A menu with recommendations disabled, or with no matching category, takes one of the last two branches.

A test should pin down all four branches. For each one it should check which repository call is made and which pageSize ends up in pagingParams. It should also check that the no-continue-watching case emits a single ItemsBundle of SourceType.LOCAL with an empty list, without touching the repository. Toggling FeatureToggles.isRecommendationsEnabled should switch whether the recommendation category is honoured.